When a car is picked from the owned-car list while booking from a garage, the pick stays around after the booking screen has used it. Opening "Ask a mechanic" later then shows that same car preselected. A pick made during a booking should apply only to that booking.

In AddAppointmentActivity's onActivityResult, a result of REQUEST_CODE_SELECT_OWNEDCAR with result code 333 reads "selected_owned_car" and passes it to setCarSelectedFromOwnedCarPrimaryID. The car picker probably also posts an EventOwnedCar as a sticky EventBus event. Nothing here clears that event, so it outlives the booking. Any later screen that reads sticky EventOwnedCar, such as Ask a mechanic, picks up the stale car. I still need to confirm where that event gets posted and read.

The fix is to call removeStickyEvent(EventOwnedCar.class) right after the booking applies the selection. I clear it only in the successful-pick branch, not on cancel, because the cancel path closes the screen or keeps the current car. Clearing it in the picker itself could break other screens that rely on the sticky event. The booking test should assert that getStickyEvent(EventOwnedCar.class) is null once the booking shows the car, which pins the behaviour. This needs the EventOwnedCar import in the activity.